The progress and toolbar helpers in the clean package, ProgressViewHelper and ToolbarHelper, are being reorganised under different names. The photo restore screen still calls the old classes, so it would stop building once the old names go away. It should keep its current behaviour: hiding progress, showing the empty view, showing item count and total size, and hiding the second toolbar button. Its text-highlighting routine should also become reachable from other code in the same package, so it can be exercised directly instead of only through the screen.

Right now PhotoRestoreActivity reaches into ProgressViewHelper for showProgressVisibility, showInstallerStatus and showMemoryUsageStatus inside cleanSelected. Its setup code calls ToolbarHelper.ignoreToolbarButton2Visibility. Those helpers are moving to ActivityHelper and ViewHelper in the same clean package. ARecycle, UninstallHandler and ClearCacheTask are being switched over the same way, and CleanTask is being reworked alongside them. This file has to follow, or it will not compile.

I am pointing each call at the new class with the same method name and arguments, rather than leaving forwarding shims under the old names. Two names for one helper would only confuse later readers. The logic around the calls stays as it is. cleanSelected still runs inside its try block, still hides progress, and still adds the common empty view. It still only shows the count and formatted total size when adapter.getCount() is above zero, and then obtains message 4 from the handler whatever the count. I should still check the remaining files in the project for any leftover references to the old helper names.

I am also dropping private from highlightText so it is package-visible. Most likely a test or a neighbouring class in the package will call it; I don't need to make it public. A test should pin down the documented case: data "3 photos" with target "3" colours characters 0 to 1. It should also cover null or empty data, where the builder is never created and null comes back.